The fuzzy direct weighting dialog, the fuzzy value-function scoring dialog and the random scoring dialog each have a help banner at the top explaining how to use them. In practice it doesn't appear: the dialog opens, but the explanatory text takes up no visible space. Users are left without guidance in exactly the dialogs that need it most. The help text should be visible whenever these dialogs open.

The dialogs build a JLabel holding the help string (ws_fdirect_msg_help, ws_fvf_msg_help, ws_uf_msg_help_scores), so the text is present in the component tree. The problem is probably that the panel holding it ends up with zero height once the dialog is laid out, for example because of how it sits in the layout or what size it reports. Checking the label's text or its visibility would not catch this, since the label can be visible while its container has collapsed. So the check I want goes by the laid-out size: find a JLabel whose text equals the localized string for the key and whose parent has a height greater than zero. I read that geometry on the EDT through onEdt, after the dialog is showing. I compare against LangManager.getString(key) so the test does not depend on the language.

The layout fix belongs in the dialog classes, and I still need to look at how each one builds its banner. In the tests, I add the assertion to the existing fuzzy direct weights test right after the dialog opens. A new test covers the two scoring dialogs on leaf "A" and cancels each one through its cancel button so the next dialog starts clean. The random scores dialog needs the tree's method set first, via setMethod(6), before pWSMethodUF is offered for scores. What that value means is unclear to me, so it should be confirmed.